The batch cutout item binding only exposes the cutout view. The item layout now also has an "add photo" view, but code using the binding has no typed handle for it. Callers have to look it up by hand or cannot reach it at all. The binding should expose the add-photo view next to the cutout view, so the batch screen can show it and wire it up the same way it already does the cutout view.

Right now CutoutBatchItemBindingImpl maps two slots. Slot 0 is the root FrameLayout. Slot 1 is the LorroVexView found through R.id.cutoutView in sViewsWithIds. The private constructor passes bindings[1] up to CutoutBatchItemBinding, whose constructor takes only the cutout view. The layout now carries an addPhotoView, a CutoutAddView, so the binding has to grow to cover it. I give it the next free index, 2, in sViewsWithIds, and raise the count passed to mapBindings from 2 to 3. If the count stays at 2, bindings[2] falls outside the array.

The base class constructor now takes addPhotoView before cutoutView. So the impl casts bindings[2] to CutoutAddView and passes it first, then bindings[1] as LorroVexView. I need to get that order right, because the two types differ and a swap fails to compile. I add the CutoutAddView import. The impl's own comments about the slots also need updating.

Any other place that builds CutoutBatchItemBinding directly probably needs a look, since the constructor signature changes. A test should inflate the item layout, then check that addPhotoView is non-null and a CutoutAddView, and that cutoutView still resolves to the LorroVexView.